The sign-up view model creates its state flows and cancels its coroutine scope through a `ParcelWriter` helper. The name says nothing about coroutines, and the same kind of class lives under different packages in other view models and managers. Readers of the sign-up form cannot tell what happens when a flow is created or when the view model is cleared. The code should use the standard kotlinx.coroutines calls directly, with the behaviour unchanged, so that it is readable and consistent with the rest of the codebase.

Today `SignUpViewModel` builds `selectedDate`, `nameFlow` and `flagFlow` with `ParcelWriter.mutableStateFlow(...)`. In `onCleared` it calls `ParcelWriter.cancel(scope.coroutineContext)` to stop submissions still in flight. Judging from how it is used, the helper probably only forwards to the kotlinx.coroutines top-level functions. The indirection hides that these are plain `MutableStateFlow` instances and a plain job cancellation. The related view models and the anchor check-in manager are moving to the library calls at the same time, so this class has to follow.

I will call `StateFlowKt.MutableStateFlow` with the same initial values: null for the selected date, "" for the name and `Boolean.FALSE` for the flag. That keeps `isFormValid` emitting exactly as it does now when it combines the birthday flag, the minimum age and the selected date. For cancellation I will use `JobKt.cancel(scope.coroutineContext, null)`. The explicit null cause matches what the default-argument form of `cancel` would pass. The helper call takes only the context, so I should confirm it passed no cause of its own. Keeping a thin local wrapper under a better name would still leave a non-standard layer, so I am using the library calls directly. The `ParcelWriter` import goes away, and the `JobKt`, `StateFlowKt` and `CoroutineScopeKt` imports come in.

Other files also call the `ParcelWriter` variants, including the launch helper, and those calls are moving to `BuildersKt.launch` and `StateFlowKt.MutableStateFlow`. The helper can only be deleted once nothing references it. A test should check that `onCleared` cancels the scope's job and that `isFormValid` and the initial flow values are the same as before the switch.